The hotspot variant of the main activity no longer compiles. The shared Wi-Fi and connectivity helpers, the local database wrapper and the location-service helper have been reworked, and several calls it relies on have new names. The WebView setup also uses application-cache settings that newer Android SDKs no longer offer. The hotspot screen should build again against the current helpers and SDK, and behave as before: it finds and joins the ShipBox hotspot, scans for Wi-Fi, listens for UDP broadcasts, answers page database queries and prompts for location services. The other activities are being brought in line at the same time.

Today the hotspot activity calls `NetworkUtils.connectWifi` to join the `WIFI_HOTSPOT_SSID` network before `startScan`. It calls `NetworkUtils.resetWifiNetwork` at the start of `startScanWifi` and again during teardown, next to `unregisterScreenReceiver`. The UDP receive thread gets its interface from `NetworkUtils.getWifiNetworkInterface`. Page SQL runs through `m_database.query`, and `checkOrOpenLocationService` asks `LocationServiceHelper.isLocationEnabled`. The reworked `NetworkUtils` in `org.welririx.utils` exposes `getNetworkInterface`, `getLocalIp`, `getWifiSsid` and related helpers, but not the old names. So I have to move every call site to the new API.

Most of this is a one-to-one rename. `connectWifi` becomes `prepareHotspot` with the same SSID and context arguments, and I use it at both hotspot call sites. `resetWifiNetwork` becomes `prepareWifiScan` in `startScanWifi` and in teardown. The thread switches to `getNetworkInterface`. The database call becomes `select`, and the location check becomes `isLocationServiceEnabled`. The body of `prepareHotspot` is in the part of the new helper I still need to read. Before I treat it as a pure rename, I should confirm it still adds or enables the hotspot configuration that `connectWifi` handled. The same goes for `select` in the database class: it should still return a list of string arrays, or null, because the caller already branches on that.

For the WebView, I drop `setAppCacheEnabled` and `setAppCachePath`. Newer SDKs no longer have these methods, and WebView stopped honouring AppCache anyway. DOM storage, geolocation and database storage stay enabled, so offline-ish page state still works through those paths. I don't want to add version checks or reflection to keep calling the old methods; they would do nothing on the devices that matter. `MainActivity` gets the same treatment.

Edge cases. `getNetworkInterface` looks up the interface that holds the local Wi-Fi address. If none matches, it falls back to `wlan0`, and it returns null if `wlan0` is also absent or if an exception is thrown. The thread already checks `iface != null`, so that path stays covered. `getLocalIp` now formats the int address itself, so the log line still prints a dotted address. In `MainActivity`, `getServerIpAddress` now returns an int that has to go through `formatIpAddress` before being built into a URL. This activity needs a check for any such use outside the spots I'm editing, because string concatenation of the int would still compile but produce a bad host.

A test should first pin down that the project builds against the current SDK. Then, on a device, it should check three things. Starting a scan without the ShipBox hotspot present triggers the hotspot preparation and a scan. Joining the hotspot lets the UDP thread bind to the Wi-Fi interface. A page database query still returns JSON rows, and an empty result still returns nothing. With location services off, the prompt dialog should still appear.